The sub-category screen fragment uses two local names that make it harder to read than it needs to be. The field holding the next nested sub-category screen is called `fragment1`, which says nothing about its role. The bundle read from the fragment's arguments is called `getArgs`, which reads like a getter method rather than a value. I want both renamed to describe what they hold, so that anyone working on the nested sub-category navigation can follow the code quickly. Behaviour must not change at all: same arguments, same containers, same back stack entry, same animations.

This class reads its arguments once into a local bundle named `getArgs`. It checks for "mode" and "catMode", and later in the same method it pulls the "subcat" parcelable list and sets the title. Separately, `addFragWithArray` builds a new `SubCatFragment`, stores it in the field `fragment1`, and fills a bundle. When the mode is "home_screen" it puts "home_screen" into that bundle. It then replaces either `R.id.subcatFragmentContiner` or `R.id.mainListFrame`, depending on mode, and adds the transaction to the back stack under "subcat1". Neither name tells a reader what the thing is. `fragment1` hides that it is the next, deeper level of this same screen, and `getArgs` looks like a call.

I'll rename the field to `childFragment` and the local to `args`. These are purely mechanical renames. I'm not going to pull the argument parsing into a helper or drop the field in favour of a local inside `addFragWithArray`. Turning the field into a local would be a reasonable follow-up, since nothing in the shown code reads `fragment1` outside that method. But I'd first need to search the rest of the class for other uses, and mixing that in would turn a rename into a behavioural question. Keeping the field and its type as they are means nothing outside can be surprised.

The edge cases are about scope. `getArgs` is used in two separate blocks of the same method, the early mode check and the later "subcat" read. Both uses must move to `args`, or the file won't compile. I also need to make sure `args` doesn't shadow or clash with another local of that name in the method. The field is private, so other classes can't reference it, but I should still search the whole class for every `fragment1` use, including any beyond the hunks I'm touching.

No test should need to change. A quick check that the project compiles covers the rename. Beyond that, a manual check is worth doing. Drilling into a sub-category from the sidebar and from the home screen should still slide into the right container. The title should still trim at '(' when short codes are hidden. Back should still pop one level.